Meteorites misbehave in three ways. First, they destroy blocks that the game treats as unbreakable, such as barriers, end portal frames and command blocks. That happens both while they fall and when they carve the crater. Second, they leave chunks force-loaded along their path, and the forced set never empties once the meteorite is gone. Third, `/meteorite x y z` ignores the target height, so a meteorite aimed at high or low ground lands in the wrong place. Meteorites should leave unbreakable blocks alone, release every chunk they force, and hit the requested coordinates at any height.

The hardness check in MeteoriteEntity only asks whether `method_26214` is below 50. Unbreakable blocks report −1, which passes, so both the in-flight breaking path and the crater-clearing loop wipe them out. Requiring hardness of at least 0 as well as below 50 fixes both paths. I could keep an explicit list of block types, the way the code already skips bedrock and a few others, but a list would miss modded or future blocks. The hardness sign covers all of them.

For chunks, each tick forces the 5×5 area around the current chunk and never releases the area around the chunk it just left. I will store the last forced chunk and, when the meteorite crosses into a new one, unforce the old area first. Overlapping chunks are released and then re-forced right away, so that is fine. I still need to check that removal clears the final area.

In MeteoriteCommand the fall time is hardcoded as 230 over the vertical speed. I will compute it from `MeteoriteEntity.SPAWN_HEIGHT` minus the target Y, and take Y from the arguments or from the source position when none are given. Casting to int truncates negative coordinates toward zero, which picks the wrong spawn chunk. Using `Math.floor` before the shift fixes that.

In FlightTest, the in-flight case should place an UNBREAKABLE block next to the meteorite and assert that it survives. The crater case should place one inside the radius and assert the same. The removal test becomes much stronger if it asserts that the whole forced-chunk set is empty, not just the 5×5 around the final position. GameTest needs a shared UNBREAKABLE block with hardness −1. StartTest should check the horizontal distance against the 25° geometry and use a seed that gives a negative spawn X, to exercise the floor fix.